The application class and the main activity are moving to Kotlin properties, so the web view client's Java-style getter and setter calls no longer fit them. The client should keep cancelling navigation while offline and keep recording the last visited url as it does now.

Right now the web view client calls `isConnectedToInternet()` as a function on `MainActivity` in `shouldOverrideUrlLoading`. It also calls `setLastVisitedUrl(url)` on the application in `doUpdateVisitedHistory`. `FuPaApplication` is now a Kotlin class with `var lastVisitedUrl: String?`. Kotlin callers must use property syntax for that, not the generated setter, so I assign `app.lastVisitedUrl = url`. `MainActivity` probably exposes `isConnectedToInternet` as a property with a getter in the same move, so the check becomes a property read. I still need to confirm that in the activity itself.

Behaviour should not change. While offline the method still returns true, which cancels the navigation. The `mainActivity!!` assertion stays. The cast to `FuPaApplication` still throws if the application is some other class. The manifest probably still has to name the application class, and I need to check that. A test should pin two things: navigation returns true when the activity reports no connection, and a history update leaves the url in `lastVisitedUrl`.